When a network request gets no answer (the server errors out, the method does not exist, or the connection fails), the activity never tells its subclass that the request failed. Screens such as Register cannot react. Each failed request should be reported with its return code, and HTTP client resources should not be left open.

Both request paths run the HTTP call in a background helper that catches any exception, prints the stack trace and returns `response`. When the call fails, that value is probably still null. `onPostExecute` then passes the null straight into its try block, which logs it with `Log.d` or `System.out.println` and calls `parseResponse`. Nothing ever reaches `onFailedRequest`, so the subclass gets no failure signal. Separately, the `httpClient` created for each call is never shut down, on either the success or the exception path.

I will check for a null result at the top of each `onPostExecute` and route it to `onFailedRequest(url, "Request failed", returnCode)` before returning. Doing this on the UI side, not inside the background method, keeps the callback on the main thread and leaves `parseResponse` for real bodies only. I will shut down the connection manager in a `finally` block so it closes whether or not the call threw.

A test should subclass Register, record the return codes it receives in `onFailedRequest`, and send both a `doPostRequest` and a `doGetRequest` to a nonexistent method. Both codes must arrive.